The watch-party player fragment assumes it always lives inside MainActivity. It casts getActivity() to MainActivity to get the socket manager, to stop ads, to reset the feed player, and to collapse the motion layout. The party screen now needs to host the same player above its bottom panel. When that activity hosts it, these casts throw ClassCastException and the screen crashes as soon as a stream loads or PiP is used. The player should work under either host. The live-viewer counter should still connect, and MainActivity-only behaviour should simply be skipped elsewhere.

Today connectSocket reaches into ((MainActivity) getActivity()).manager and opens a namespace of "/" plus the slug. The Javadoc even states that any other host throws ClassCastException. The same hard cast appears in the two stream-loading methods, where the fragment calls stopADs before it handles the socket. It also appears in Pip, which calls resetToro(0) and, in both live branches, sets motionLayout progress before closeCurrentFragment. Finally it appears in the two dialog click handlers that call stopADs before the TedPermission request. Each of these assumes MainActivity is the only host.

The party activity is being reworked to extend BaseActivity and hold its own public Manager, built from FrontEngine.SOCKET_URL. It also now adds WatchPartyPlayerFragment into player_frame, passing the intent extras as arguments. So the fragment has two possible hosts, and only one of them has ads, a Toro feed, or a motion layout.

For the socket I need a manager from whichever host is present. I'll pick it with an instanceof check: MainActivity's manager if the host is MainActivity, otherwise the WatchPartyPlayerActivity's. An alternative the code suggests is a shared interface or base-class field exposing the manager. That would be cleaner, but it means touching MainActivity's class hierarchy. BaseActivity is presumably shared more widely too, so putting a manager field there would spread it to every activity. For two known hosts an inline conditional is the smaller change. The fallback branch still casts, so a third host would crash here. That is acceptable, because only these two host the player. I'll update the Javadoc to say the manager belongs to the host.

Ads, resetToro, and the motion layout only make sense inside MainActivity. So I'll wrap each of those calls in an instanceof MainActivity guard and skip them otherwise, rather than adding stubs to the party activity. In Pip the comment notes that the fragment removal is only committed, so getActivity() after closeCurrentFragment still returns the host. That holds for either host, and the foreground-service start is unaffected.

There are edge cases to think about. Manager creation in the party activity swallows exceptions, so manager could be null if the URI fails to parse. connectSocket would then throw an NPE rather than a ClassCastException. With a valid SOCKET_URL that should not happen, but it is worth a thought. getActivity() returning null after detach would fail both instanceof checks. The guarded calls would skip quietly, but connectSocket would then take the cast branch with a null activity and fail on the dereference, the same as today. I'm also relying on the fragment reading key_slug and the other keys from its arguments the same way it does under MainActivity. That probably needs a look, and so does whether anything else in the fragment still casts to MainActivity outside these spots.

A Robolectric test should start WatchPartyPlayerActivity with the expected extras, such as key_slug and key_type, against the local backend. It should then check that the player fragment is attached under its canonical-name tag and that the activity survives loading a stream without a crash. Ideally it also checks that the socket connects on the slug namespace. A second case should confirm that the player still behaves as before when MainActivity hosts it, so the guards don't change existing flows.